The access client today can only be built through its companion and is tied to the concrete `AccessDelegate` type. That makes it hard to construct directly, for example in tests or from other modules' wiring. The client should instead accept any implementation of the player access API surface and be constructible directly. Upgrading membership, fetching transfer info and registering or unregistering event handlers must behave exactly as before.

`AccessClientImpl` has a private constructor and holds an `accessDelegate` typed as `AccessDelegate`. It forwards `presentUpgradeMembership` on Main, calls `getTransferInfo` on the scope's context before switching to Main for the callback, and routes handler registration through `addEventHandler` and `removeEventHandler`. Because of the private constructor and the concrete type, nobody can hand the client a fake or alternate backend. I'm making the constructor internal-visible (the class is already `internal`) and typing the field as `PlayerAccessApi`. I'm retargeting the forwarding calls to that interface's names: `upgradeMembership`, `getPlayerTransferInfo`, `addEventListener` and `removeEventListener`. I'm not adding a second constructor or an adapter wrapping `AccessDelegate`, because keeping one path is simpler.

The threading stays as it is. The upgrade call still launches on Main, and transfer info still runs on `coroutineContext`, which defaults to `Dispatchers.IO`, with the callback delivered via `withContext(Dispatchers.Main)`. The companion object probably contains a factory that calls the old constructor. That factory, and any `AccessDelegate` implementation, need checking so the delegate actually implements `PlayerAccessApi`. Other callers of the renamed methods also need a look. A test should build the client with a fake `PlayerAccessApi` and check three things: that the upgrade reaches `upgradeMembership`, that transfer info results reach the callback, and that handlers are added and removed through the listener methods.